The news detail activity has readability and dead-code problems. The HTTP response handler's success and failure callbacks use meaningless parameter names (arg0 through arg3), so anyone reading the code can't tell which value is the status code, the headers, the body or the error. Also, in onCreate a display-metrics object is created and never used. Clean this up so the handler is self-explanatory and the unused object is gone, with no change in behaviour.

In onCreate, a DisplayMetrics instance named dm is created and never read. The screen width actually comes from getResources().getDisplayMetrics().widthPixels. The dm local and its import are dead code, so I'll delete both. I'm keeping the getResources() call, which already gives the right value, rather than filling a fresh DisplayMetrics through the window manager.

In NewsHandler, onSuccess takes (int arg0, Header[] arg1, byte[] arg2), and onFailure also takes Throwable arg3. The body decodes arg2 into a string and compares it to "null". When a JSONException is caught, it forwards all three values to onFailure. I'll rename them to statusCode, headers, responseBody and error, which match the AsyncHttpResponseHandler callback signatures. Renaming parameters doesn't affect overriding, since Java matches on types. The forwarding call inside the catch block has to use the new names or it won't compile. I'll also check the rest of onFailure, which isn't fully visible to me here, for any use of arg0 through arg3 and rename those too.

Behaviour should be identical. The body is still decoded with the default charset, the literal "null" check and the "last page" toast stay as they are, and onFailure still decrements the current page. No new test is really needed. Existing checks should still show that the failure path rolls back the page counter and that the end-of-list response shows the toast.